The reader screen's network and ad calls pass bare numbers. The content fetch uses 0 as its HTTP method, and the banner's ad listener gets 2 as its screen identifier. The launch screen also passes 2, so the ad listener probably cannot tell the two screens apart. I want these calls to state their meaning explicitly, so the request method is readable and each screen reports itself correctly for ads.

Today ReaderActivity loads the article's online content through NetworkMgr.createNetworkRequest with a method argument of 0. That value is Volley's GET, but nothing in the call says so. It also installs an RMAdsMgr listener on the banner with the number 2. LaunchActivity passes the same 2 for its banner, so whatever RMAdsMgr does with that argument, it currently sees both screens as one. Replacing 0 with Volley's Request.Method.GET keeps the request behaviour identical, because it is the same value, and it needs only the Volley Request import. For the ad listener, I give each activity its own named identifier on RMAdsMgr: ReaderActivity here and LauncherActivity in LaunchActivity. I still need to check what values those constants hold and how RMAdsMgr uses them.

The same cleanup applies to the launch activity's config, blog and learn fetches, and to the pager adapter's list fetches. The Data learn entries that pass the literal "OFFLINE" should use Article.SRC_TYPE_OFFLINE instead, so every source-type comparison goes through one definition. A test should confirm that the reader still fetches content with GET. It should also confirm that the reader and launcher banners pass distinct identifiers to RMAdsMgr.